The Reporter code and the DefinedInfoStore code are full of explicit casts on values whose types the compiler already knows. These include the result of fromJson for DefinedCrashLogBean, elements read from the names list, and elements of typed DefinedInfo lists. The casts add noise and make the code harder to read, and they can hide real type mismatches. Please remove the redundant casts without changing any behaviour.

Right now Reporter casts the result of AgentUtil.fromJson(str, DefinedCrashLogBean.class) to DefinedCrashLogBean. It casts DefinedInfoStore.getInstance().names.get(i) to String, and it casts localList1.get(j) to DefinedInfoStore.DefinedInfo even though localList1 is declared as List<DefinedInfoStore.DefinedInfo>. In DefinedInfoStore, the lookup that matches entries by key casts each entry to DefinedInfo before reading .key. These casts are needed only where the types are raw or the return type is Object. Dropping them compiles only if fromJson is generic over the class argument it receives, names is typed as a list of String, and entries is typed as a list of DefinedInfo. I have to make sure those declarations carry the type parameters, probably as part of the same work in the other files.

The other route would be to keep the casts and suppress the warnings. That keeps the noise and leaves the types unchecked, so I'd rather let the generics do the work. The local ArrayList instances in both methods stay raw for now. I could tighten those too, but I'm keeping this change narrow. Behaviour must not change: the crash pending check still uses mCrashId from the payload, and the key matching in getInfosByKey is untouched. A test should round-trip a DefinedCrashLogBean through the codec and fromJson. It should also check that getInfosByKey still returns only the entries whose key matches.